The machine-alerts tests reach a machine's live screen by starting it directly with hand-built extras, which skips the user's real route. That route is saved login, then home, then Concrete Pump, then tapping the machine's row in the list. Because of the shortcut, these tests can pass even when the list would never open that screen, or would open it with different extras. The alerts tests should reach the live screen the way a user does. The one machine that no list shows, the unknown serial, can still be started directly, but it should be plainly marked as that exception.

Today openAlerts in MachineAlertsTest calls ReportsTest.openLive with a serial and a machine type. That helper goes through splash and machine_choice and taps the second grid item to reach MainActivity. It then calls startActivity on machine_live_det itself, with extras it invents, among them "mac_type", "prod_code" P002, "cust_code" and "perf" "0". The machine list is never used. So the alerts title "Alerts  - SP 1800" comes from a type the test wrote in, not from what the row supplies. The test cannot catch a break between the row and the details screen.

MachineDetailsTest already has tapMachine, which finds the row by serial in the loaded list and taps it. I am making it static and giving it a shared openLive(host, make, product, serial). That helper opens the list through MachineListTest.openMachines, taps the row, selects the "Live" tab and waits for the live list's adapter. The alerts tests then pass only the serial, because the type now comes from the row. ReportsTest's own openLive goes away and its callers move to the new helper, MachineAlertsTest included. Keeping two entry points would let them drift apart, and the reports copy is the one that fakes the navigation.

The unknown machine is the awkward case. SCP9999 is in no list, so no row can be tapped. For that test I still open the machine list for skyline, Concrete Pump, so the app state matches the real route. Then I start the screen from MachineDetailsTest.unknownMachine(), which carries the same extras a row would give, and a comment explains the exception. The live screen toasts "No Data" for that serial, so I wait for that toast before clicking the alerts menu item. Otherwise the later wait for "Invalid Machine" could race against it.

The tests should still check what they checked before. For SCP2001 the alerts come newest first and the title reads "Alerts  - SP 1800". Refresh loads the alerts once the network is back. SCP2002 shows the "No Notifications!" snackbar with no rows. The unknown machine shows the server's "Invalid Machine" toast and an empty list. The title check matters most now, because its type comes through the real row.